Several guest calls in the web service interface (promotions, session, share guest, share feedback, guest list, guest name update, remove guest) only accept non-null auth tokens and request bodies. The screens and view models that call them read the token from preferences, where it can be null, so each caller must either force it non-null or swap in a placeholder. The expired-stay feedback flow is one such caller. These calls should accept possibly-null tokens and bodies, so callers can pass what they hold and the HTTP layer decides what happens with a missing value.

Right now every Authorization header parameter in this part of the interface is declared String, and the bodies are declared as non-null AddGuestRequest, ExpireFeedbackRequest, UpdateNameRequest and RemoveGuestRequest. Meanwhile the path and query parameters next to them are already Int?, and the doc comments state what Retrofit does with nulls there: a null page is left out of the query, and a null guest_id fails when the request is built. Callers such as ExpireScreenFragment get the token from Preferences.prefs?.getString, which yields String?, and pass it down through the view model. With non-null parameters, that value has to be forced at some point, either with !! (a crash when the token is missing) or with ?: "" (an empty Authorization header that the server then rejects). Neither is what we want.

I'll make the header and body parameters nullable, in line with the existing path and query ones, and leave the null handling to Retrofit. As far as I know it omits a header whose value is null and refuses a null @Body when building the request, so the failure goes through the normal call error path and doesn't throw in our own code. I'm not going to add a null check to each method. That would spread the same guard across every caller, and the interface would still lie about what it accepts. The view model methods that wrap these calls probably need their parameters widened to nullable types as well, and I should check each call site so none of them still uses !! or falls back to an empty string.

A test should pin this down: a null token builds a request with no Authorization header, and a null body reports an error through the callback and does not crash the caller. I'll also confirm that the non-null cases produce exactly the same requests as they do today.